The composable content functions in WatchAndEarnActivity, and in similar screens elsewhere, each open by copying their Composer parameter into a second local variable named `composer` and then use only that alias for the rest of the body. The alias adds nothing. It is confusing to have two names for one object, and a reader has to confirm they are the same before trusting the code. I would like these functions to use the parameter directly, with behaviour left exactly as it is, so the composition code is shorter and easier to follow.

In WatchAndEarnActivity there are four static content functions: backHandlerContentImpl, surfaceContentImpl, themeContentImpl and topBarContentImpl. Each takes a Composer under its own name (bhcComposer, SurfaceComposer, ThemeComposer, topBarComposer) and, right after reading its flags, does `Composer composer = <param>;`. After that, every call goes through the local alias: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, consume, the composableLambda and cardColors helpers, the final composable call (iconButton, TopAppBar, AppTheme, Scaffold) and skipToGroupEnd in the else branch. The parameter is never reassigned and the alias is never assigned anything else, so the two names always point to the same object.

The problem is readability, not correctness. The alias hides the fact that the function works on the composer it was handed. It also means a reader of something like backHandlerContentImpl has to keep two names for one object in mind. The fix is to delete the alias and substitute the parameter name at every use. The guard stays the same: skip when (flags & 3) == 2 unless the composer requires a run. The remember-or-rebuild logic for the FinishLambda, the lambda keys (2116500110, 1500782604, -1708028984), the `(byte)` discriminators passed to WatchActivityContent, and the trailing changed/default ints (1572864/62, 390/186, 6, 805306422/508) all stay exactly as they are.

One option would be to keep a single name everywhere by renaming each parameter to `composer` instead. The four parameters carry different names, and those names tell the reader which lambda each body belongs to. Referring to the parameter directly keeps that information and drops the redundant local. That is also how the other screens being tidied up are handled: ReferralClaimHistoryActivity drops `composerImpl` in favour of its `composer` parameter, NetworkUtilsKt.baseComposeScreen drops `composerStartRestartGroup` in favour of `composer2`, and LeaderboardScreen drops `composer` in favour of `composer2`.

There are a few edge cases to watch. The comment at the top of backHandlerContentImpl refers to "the composer", and I will update it to name bhcComposer so it matches the code. In the LeaderboardScreen-style functions that call startRestartGroup, that call has to go to the parameter just as the later ones do. Every group start must still be balanced by its matching end. Swapping names does not change the order of composer calls, so group structure and slot positions are unaffected. I also need every occurrence replaced in each body, including both branches of the remembered-value check and the arguments passed to nested composable calls. A missed one would fail to compile, because `composer` would no longer exist in that scope.

Besides these four functions, the same alias pattern probably appears in other composable bodies across the project. The screens mentioned above are being handled together with this one, and any remaining places that still create such an alias need a look so the cleanup is consistent.

No behaviour changes, so a test should check that nothing moved. The watch-and-earn screen should still render its top bar with the primary card colour and its title. Tapping the dismiss icon should still finish the activity. On recomposition with the same activity instance, the remembered dismiss callback should be reused rather than rebuilt. When called with flags of 2 and nothing changed, each content function should skip to the group end without emitting children.